The edit-website fragment binding is hard to read and maintain because its lifecycle methods have unclear one-letter names (g, e, r, l, b, n) and the binding component is typed with an unclear name (rp1). Nobody can tell from the code which method invalidates, which reports pending work, or which runs the bindings. It should use the standard data binding names and types so it reads like any other binding, matches its parent class and sibling bindings, and behaves exactly as it does today.

Today the class keeps a static sViewsWithIds table with four entries valued 1 to 4 and a mDirtyFlags long. g() sets the flags to 1 under the lock and calls n(). e() returns true when any flag is set. r() accepts every variable and returns true. l() returns false. b() clears the flags without writing any view. The behaviour is simple, but the names hide it: g is invalidateAll, n is requestRebind, e is hasPendingBindings, r is setVariable, l is onFieldChange and b is executeBindings. The constructor takes an rp1, which is the DataBindingComponent.

I am renaming these to the data binding names so that the overrides line up with the base class, probably ViewDataBinding, which the parent EditWebsiteFragmentBinding extends. The sibling bindings for planning tab, share event and guest preview get the same renames, so I keep this one consistent with them: viewsWithIds, dirtyFlags, DataBindingComponent in the constructor. Two details are more than a rename. First, onFieldChange takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). Second, onFieldChange and executeBindings become protected. Both only compile if the base declares them that way, so I still need to check the base signatures. Keeping @Override means the compiler rejects a mismatch instead of quietly adding an unrelated method.

Nothing about the logic changes. The four table entries keep their keys and values, and the lock usage stays the same. Callers that used the short names, such as the parent constructor path or generated mapper code, need a look so they call the new names. A test should check that a fresh instance has no pending bindings and that invalidateAll makes hasPendingBindings true and requests a rebind. It should also check that executeBindings clears the flags, that setVariable returns true for any id, that onFieldChange returns false, and that viewsWithIds still holds exactly four entries.